The class that hands out the storage key for the saved login is named AppContextProvider. Yet it holds no app context and only returns the auth key. The misleading name makes callers guess at its purpose. Rename it after what it does, with every caller updated and behaviour unchanged.

Today the provider holds a private AUTH_KEY constant, "auth_info", and a static authKey() that returns it. It holds no Context at all, so the name AppContextProvider points readers the wrong way. The callers all use authKey(). AuthInterceptor reads the saved user info from PrefsUtils when AuthHolder.auth is null. WelcomeEntry and its login callback save the Auth JSON under that key. PlayerApplication reads the cached Auth at startup. I'm renaming the class to AuthKeyProvider rather than adding a new class beside the old one, because a second name for the same constant would only spread the confusion.

The key string itself has to stay the same, or sessions already stored under it would stop loading after an upgrade. Other files that import the provider probably exist too, so I need to search the whole project for the old name, including any reflection or keep rules. A test should check that authKey() still returns the same value, so a saved session still loads and is written under the same key.